The base fragment and activity classes now expose the view binding as a Kotlin property rather than a getBinding() method. MsgCenterFragment still overrides and calls the old method, so it no longer compiles. It should follow the new property-style API so the module builds again.

MsgCenterFragment currently overrides getBinding() as a public function that casts super.getBinding() to FragmentListBinding. In onViewCreated it calls getBinding().emptyView.reset() after super.onViewCreated. AbsListFragment's binding accessor has moved to a property, as the sibling screens show: QuestionListFragment, TermManagerMerActivity, LoginActivity and others now override val binding with a getter. That leaves this override pointing at a method that no longer exists. I'll replace it with an overriding val binding whose getter returns super.binding cast to FragmentListBinding. The call site then reads binding.emptyView.reset().

A getter, rather than a stored val, keeps the cast lazy. It is re-evaluated on every access against whatever the base class holds, which matches the other screens and avoids touching the binding before it is inflated. The ordering with super.onViewCreated stays as it is. The real check is that the module compiles. A quick check that opening the message center still resets the empty view and loads messages for the given typeId is enough.